The Oppo channel has fallen out of step with the shared multisdk library. It still uses the old HTTP helper package and calls, plus an old hashing helper name, so it no longer builds alongside the other channels. Its role-info reporting also reads its arguments in a different order from the one callers use, so server and role fields reach Oppo mixed up. Login, payment and role reporting should work through the current library again.

OppoSdk still imports HttpClient and RequestParams from the old http package. It sends the order-create request with HttpClient.post and builds the order sign with SdkUtils.hash. The library now offers these under the net package, and the same port in LoginUserInfoCallback uses HttpClient.request. I'll move both files over with the same request call. The sign keeps its shape, a double hash of the app key, an underscore and the token, through SdkUtils.md5, which is probably the current name of that helper and still needs a check. The submitRoleInfo bug is quieter. Its parameters are all Strings, so @Override accepts any order. The method currently takes serverId, serverName and gamePartyName first, so each value callers pass by position lands in the wrong local. I'll reorder it to roleId, roleName, roleLevel, serverId, serverName, balance, vip, gamePartyName. I should confirm that this is the order SDKInterface declares and callers use, and leave the method body alone.

LoginUserInfoCallback's owner field becomes package-private so code in the package can reach the owning OppoSdk. MoneyActivity gets a default branch that falls back to SdkUtils.moneyListener, so channels other than case 7 get a listener. The channel test should pin the verify request's fields: app_id, a 32-character access_token and access_token_secret. It should check that the token is stored, that failed or cancelled sign-ins do not reach LoginCallBack, and that the order-create request carries the expected money, sid and productName.